Several activities report page-visit analytics in onPause and onResume through a class imported as c.a.b.t, with methods named o and q. Nobody can tell what those calls do or which statistics SDK they belong to. They should call the Baidu statistics SDK's pause/resume hooks by their readable names, so the code is easier to maintain and review.

Right now each activity, including RescueActivity, calls t.o(this) after super.onPause() and t.q(this) after super.onResume(). The import c.a.b.t and the one-letter method names are unclear. They probably map to StatService.onPause and StatService.onResume in com.baidu.mobstat. I need to confirm that the Baidu mobstat dependency is on the classpath and exposes those methods with an activity/context parameter. I also need to search the whole project for any remaining uses of c.a.b.t, because many activities share this pattern, not only this one.

Moving the hooks into BaseActivity would remove the duplication. But it would quietly change which screens get tracked, and TraumaScoreActivity already runs viewModel.getScore() in onResume. So I'll keep the calls in each activity, still placed after the super calls, and only swap the import and the method names. A build is the main check. Beyond that, a lifecycle test or a quick manual run should confirm that page pause and resume events still reach the statistics SDK.